The client info collector refers to the string-parsing helper and the builder's copy-on-write flag by names that no longer match what other parts of the codebase call them. The collector should use the current names for the helper class and the flag, so it stays consistent with those parts and keeps working. Its behaviour must stay the same.

Right now the collector holds the lock on the shared `resultType` builder. It invokes a static method with a null receiver and hands the String result to `LongPair`, which yields `first` and `second`. Then it writes each value into the `ClientMetrics` instance. Before each write it checks `needsCopy`; if the flag is set it calls `copyOnWrite()` and clears the flag, so the second write skips the copy. The bits 4096 and 8192 mark the two values as present. The helper and the flag are probably being renamed elsewhere, to `ExifTimes` and to `isBuilt` on `EnumSpec.MessageBuilder`, so this file has to follow.

I'll make a mechanical rename only. The copy-before-first-write logic, the lock, the presence bits and the field assignments all stay as they are. I'll keep the local name `pair` so the rest of the body is untouched. I'll also adjust the comment, since `ExifTimes` may parse more than two longs; I still read only `first` and `second`, and I need to check that both fields still exist there. Other users of `needsCopy` and `LongPair` need a look too. A test should confirm that both values land with bits 4096 and 8192 set, and that a builder that starts out built is copied exactly once.